The bit-depth collector in the camera UI is hard to read and maintain. Its base class, its interface, the continuation and unit types, the result check and the missing-property error all go through short, unclear helper names that say nothing about what they do. The same collector-style classes for the LUT flag, the checked state and grid opacity have the same problem. I want these collectors to use the standard Kotlin coroutine and runtime types directly, so anyone can see they are ordinary suspend lambdas. What they do on each emission must not change.

Today ApplyStateCoroutine extends B2.i_2 and implements I2.p_2. Its constructor calls super(2, continuation) with a z2.d_2. It overrides create, invoke and invokeSuspend, and it stores A2.a_2.COROUTINE_SUSPENDED in a local. That shape is a two-argument suspend lambda. B2.i_2 is probably the suspend-lambda base class, I2.p_2 the two-argument function interface, z2.d_2 the continuation, u2.j_2.a the unit singleton, e1.x6.b the result-failure check, and J2.k_2.h the helper that throws for an uninitialized lateinit property. I infer this from how they are used, not from reading them. I still need to confirm each one before swapping it, especially that J2.k_2.h really throws the lateinit error and is not some other check.

The behaviour I have to keep is this. invoke casts its first argument to BitDepth and its second to the continuation, builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first checks the incoming result. It then reads the stored BitDepth and updates buttons and labels. It sets proxyBitrateRow to visible (0) or gone (8), then applies the primary and secondary boost levels from getCameraState(). It returns unit only when lutRenderer is present. When binding is null on either branch it throws with "binding". When lutRenderer is null it throws with "lutRenderer", after the UI pieces the comments say are already applied.

The plan is a mechanical mapping. The base becomes SuspendLambda, with Function2 over Object, Object, Object so that invoke(Object, Object) keeps its erased signature. Continuation replaces z2.d_2 in the constructor and in create. Unit.INSTANCE replaces u2.j_2.a, CoroutineSingletons replaces A2.a_2, ResultKt.throwOnFailure replaces the result check, and Intrinsics.throwUninitializedPropertyAccessException replaces J2.k_2.h. I could instead rewrite the collector as a Kotlin lambda or restructure the branches. That would change control flow, including the deliberate "throw null" after each failure call and the order in which the UI updates run before the lutRenderer check. Keeping the structure and swapping only type and helper references makes the change easy to review against the current behaviour.

This file reaches the result check by its full name, e1.x6.b. The sibling collectors import app.core.x6 instead. It is unclear whether those are the same helper, and moving all of them to ResultKt.throwOnFailure removes that inconsistency. The unused coroutineSingletons local stays, since dropping it is unrelated cleanup. Each failure call keeps the "throw null" after it, because the compiler cannot know that the helper never returns.

The same swap has to happen in LutEnableCollector, CheckedStateCoroutine and GridOpacityUpdate, and probably in other collectors built on the same base. Whatever launches these collectors and passes them a continuation probably types that parameter with the old continuation name and needs a look too. Otherwise the constructors would no longer match their callers.

A test should pin down the following. invoke with a BitDepth and a continuation returns Unit.INSTANCE. The proxy bitrate row ends up visible or gone according to the branch taken. Both boost-level setters are applied when lutRenderer exists. With lutRenderer null the step throws UninitializedPropertyAccessException naming "lutRenderer", after the button and label updates have already happened. With binding null it throws naming "binding". Passing a non-BitDepth value to invoke should still fail with a ClassCastException.